On the personal shop application screen, tapping "next" passes the four photo URLs to the following step by always putting a fixed image host in front of whatever value the screen holds. When the user already verified earlier and the stored photos come back as full addresses, the host ends up doubled. A photo that was never chosen, such as an optional licence, becomes the bare host instead of an empty value. The user can also tap "next" while a picture is still uploading, so the next step gets an incomplete URL. The next step should receive correct URLs, or an empty value for an unchosen photo, and should open only after uploads finish.

Right now the tv_next branch checks the name and the ID number. If the ID number is not 18 characters it shows a toast. Otherwise it starts XdShenQingActivity with url_image1 through url_image4, each built by putting "http://images.example/" in front of the field. Those fields start out as empty strings. They probably get filled either by the Qiniu upload callback with a bare key, or from a previously saved application that already holds full addresses. A single prefix rule can't handle both. It doubles the host on full addresses, and it turns an empty field into the bare host.

I'll put the URL building into a small helper. An empty key returns "". A key that already starts with "http" is passed through unchanged. Anything else gets the prefix. The prefix check is the simplest rule that tells an upload key from a stored address. Upload keys like tata_renzheng_..._idcard1.jpg never start with "http", so the rule doesn't clash with them.

The race comes from shangchuanImage. It calls uploadManager.put, and the field is only set later in the completion handler, so next can be tapped in between. I'll keep a counter of uploads in flight. It goes up before put and down at the top of complete. I'm using an AtomicInteger because the handler may not run on the main thread. A boolean would break if the user replaces a picture while another upload is running. The decrement has to happen whether info.isOK() is true or not, or a failed upload would lock the button for good. When the count is above zero, next shows "图片上传中，请稍候" and does not start the next screen. I'm placing that check after the name and ID checks so their messages still come first.

Tests should cover three things. With an earlier verification whose photos are stored as full addresses, url_image1 must come through unchanged and url_image4 must be "". While a licence picture is uploading, tapping next must show the toast and start nothing. Once the upload completes, next must carry the prefixed key.